The mapper factories in app.mapper, PairDependencyFactory among them, are built on a separate in-house di package, with InstanceFactory and InstanceProvider, instead of the Dagger runtime types. Callers that hold Dagger providers cannot wire them straight into these factories. The factories should implement and accept Dagger's own Factory and Provider types, so they fit the Dagger graph directly.

PairDependencyFactory implements InstanceFactory<AnnouncementMapper>. It holds a typed InstanceProvider<UserMapper> and a raw InstanceProvider, which get() casts to FileMapper. Its constructor and static create take the same two types. I switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename the types in the implements clause, the fields, the constructor and create. Nothing else changes. I keep the generic on the first provider and leave the second raw, as it is now. The raw provider still compiles with the wrong type and throws ClassCastException in get(), so I leave the doc comment as it is. Tightening that generic would be a separate change.

The sibling factories follow the same pattern and need the same swap: PairDependencyFactory2, 3 and 4, TripleDependencyFactory, SingleDependencyFactory, PaDependencyFactory and PaDependencyFactory2. Code that builds these factories from di providers, such as components or modules, probably needs updating too, and so do tests. Once that is done, the di package may have no users left, which still needs a check. A test should build each factory with Dagger providers through create and confirm that get() returns a mapper built from the provided dependencies.